The log dispatcher's default logger comes from the account package, so the logging code depends on account code just to get a fallback logger. It also builds its "log files too large" message through a helper name that does not match the newly consistent naming of the AuthBridge string helpers. The logging should stand on its own and use the consistent helper names.

Today `LogDispatcher` sets its `logger` field to a `CommonHelper` imported from `com.jalrovik.account`. That is the only reason the dispatcher needs the account package. I want the default to be a logcat-backed `Logger2` in this package. I do not want to keep the account helper, because a logging component should not depend on a feature module. I still need to confirm that such a class exists here or add it. The size check compares `totalSize > 419430400`, which is strict. It builds its message with `AuthBridge.builderOf`. In `AuthBridge` the long-between helper is being renamed from `builderWithLong` to `concatLongBetween`, so `builderOf` probably no longer matches anything and the call should use the new name.

The threshold, the message text, the `Log.e` tag "AccountNearLog", the appended `419430400.0d` and the default `logLevel` of 1 all stay as they are. Other callers of the old `AuthBridge` names also need to be updated. A test should check that the default `logger` is the logcat implementation. It should also check that a total of exactly 419430400 does not log, while 419430401 logs the same message as before.